The generated startup code picks local variable names that don't fit their values. The Mutiny init step calls its MutinyInfrastructure instance "shutdownRecorder", and the shutdown step calls its listener list "arrayList". The names should describe the values so the generated code reads clearly when debugging startup.

In MutinyProcessor's runtimeInit deploy method, the recorder instance is a MutinyInfrastructure, but it is named shutdownRecorder. It is then used to call configureMutinyInfrastructure with the executor and shutdown context. In the shutdown setup step, the list of listeners handed to ShutdownRecorder.setListeners is named only by its type, arrayList. The name shutdownRecorder probably leaks from some naming logic that reuses a name instead of deriving it from the recorder's actual class or from a name the build step supplies. The real fix belongs in whatever produces these names, not in edits to the output. This needs a look in the generator code.

I want the recorder variable named after its role, mutinyInfrastructure, and the list named listeners. Behaviour must not change. The same values are fetched from the context under the same keys, and the calls happen in the same order. A test should pin down the generated names for these two steps. It should also check that two names within one method never collide.